The view-binding classes for our adapter view holders look up views through a ViewFinder helper that they import from several different packages (binding, finder, binder). This should be consistent. The binding for the game-detail open-server child holder should use ButterKnife's own internal lookup helpers, the same ones the rest of the binding is built on. The two divider views should be required lookups. The typed widgets (point icon, time, name, notify button) should be optional lookups. This keeps every binding class on one supported helper set.

Right now GameDetailOpenServerAdapter$ChildViewHolder_ViewBinding imports binding.ViewFinder. It fills six fields on the holder. mViewDividerTop and mViewDividerBottom are plain Views, so they go through ViewFinder.findView with no cast type. The other four go through ViewFinder.findViewAsType with ImageView, TextView or AffairsNotifyButton as the class. The class already implements butterknife.Unbinder, so this ViewFinder is an odd extra dependency. Sibling binding classes import it under different package names, and it is unclear which one is meant to be canonical.

My fix is to swap that import for butterknife.internal.Utils and map each call directly. The untyped divider lookups become Utils.findRequiredView. The typed lookups become Utils.findOptionalViewAsType. I keep the ids and the "field '…'" description strings unchanged, so any error messages still name the same fields. I could make everything required, as TreasureTradeListAdapter's binding does with findRequiredViewAsType. But here the typed calls were the non-required findViewAsType form, so the optional variant keeps the intent closest. I have not checked how ViewFinder.findView treated a missing view. So a missing divider id probably now fails fast on the required lookup, while a missing typed view leaves its field null. The other binding classes get the same import swap and call mapping.

A test should inflate the child row layout and check that all six fields are non-null and have the right types. It should also check that a row without one of the dividers fails with a message naming that field. unbind() is not part of this edit, but it should still be checked that it nulls the fields. I should also search for any remaining ViewFinder imports.